HealthFragment still calls the shared helpers by their old names and shapes. That covers the step-to-distance and calorie conversions, the status bar setup, the migration pop-up dialog, the login check, the daily date comparison, the tab scroll-to-top event, the background pop image download and the view callbacks. The shared libraries have since been consolidated, so the health tab no longer builds against them. The fragment needs to work with the current shared APIs and keep its behaviour unchanged, so the health tab compiles and acts consistently with the Mine tab, the ranking history screen and the vitality screen.

The fragment is one of several callers being moved onto the consolidated helpers. The step figures passed to `healthPresenter.loadUserInfo` come from `DensityUtil2.getDistanceByStep` and `getCalorieByStep`. The ranking history and vitality screens now use `DensityUtil2.getDistance` and `getCalorie` for the same step count, so I switch to those. The health tab then reports distance and calories the same way those screens do.

Most of the rest are one-for-one renames where the call site's meaning should not change. `StatusBarUtil` becomes `StatusBarHelper` inside the existing API 23 check, and it still sets white plus light icons. I still need to check how `StatusBarHelper` resolves, because I drop the old import and add none. `LoginChecker.checkLogin` becomes `requireLogin` with the same request code 1001, and `cancelMigration` still runs only after that check passes. `ScrollToTopEvent` becomes `HealthTabScrollToTopEvent` in the event handler, which still scrolls the recycler view to position 0. The view callbacks `onRequestFailed`, `onLoadStart` and `onLoadComplete` become `showError`, `showLoading3` and `hideLoading3`, with bodies still empty. The "3" suffix is unclear to me, but it is what the contract now declares.

The migration pop-up used `MigrationDialogHelper` with a `MigrationDialogCallback` offering confirm and cancel. The replacement is the `PopUpNoticeDialog` builder that MineNewFragment already uses. Its `ClickListener` has `onImageClick` and `onDetailClick`. I map the image click to `openPopUpUrl()`, the old confirm path. I map the detail click to the old cancel behaviour, which only sets `needsReload` and does not bind the migration. I keep the empty dismiss listener, the "HelloRun页面迁徙弹窗" tag and the `ActivityUtils.isAlive` guard. I could keep a thin adapter around the old helper instead, but another fragment already depends on the builder, so two dialog paths would only drift apart.

The background pop image fetch moves from `BitmapDownloader.download` to `ImageLoader.getInstance().loadBitmap`. That call returns the bitmap directly, so it must block. The asynchronous variant, `loadBitmapAsync`, is what MineNewFragment uses, and it does not fit here. `ImageLoader` is already imported from `com.base.image`. In the floor chain I replace `Observable.fromArray(new List[]{list})` with `Observable.just(list)`. Both emit the single list once, and the latter avoids the raw array of generic lists that sits awkwardly against the typed `Function<List<FloorModule>, Object>`.

The credit prompt gate is the edge case I care about most. It compares the stored record time with today and stores today after a result. Both the read and the write have to use the same formatter, so I change them together to `DateUtil.isEqual` and `DateUtil.formatDay`. If `formatDay` produces a different string than the old `formatDate`, a value stored before the update probably won't match once. The user would then see at most one extra prompt, but I should confirm the formats. The login check and the "yes" status check around the gate stay as they are.

Tests should pin down the following. The distance and calorie strings passed to `loadUserInfo` match the other screens for the same step count. The new scroll event scrolls to the top. An image click opens the URL only after login, while a detail click only marks a reload. The credit prompt appears at most once per day across a write and a later read. A pop with no picture or nav type 0 still yields no bitmap.